The Wire message classes (Opm, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) reach their unknown fields through a method call, unknownFields(), and get the byte length of that st0 buffer from an unclearly named J() call. That reads poorly and does not match Kotlin-style Wire code, where unknown fields are a property and the byte count is a plain size. Every message should read unknownFields as a property and use size for its length. Encoding, equality, hashing, copying and builder round-trips, including preserved unknown tags, must behave exactly as they do now.

In Opm, the unknown fields are touched in six places. newBuilder passes unknownFields() to addUnknownFields so that newBuilder().build() keeps undeclared tags. equals compares unknownFields() first. The cached hashCode seeds its result from unknownFields().hashCode() when the cached value is 0. copy uses this.unknownFields() as its default. In the adapter, encodedSize starts from value.unknownFields().J(), and encode ends with writer.writeBytes(value.unknownFields()). The same pattern repeats in every message class, so all of them need the same edit in one go. Otherwise some classes would use the property form while others still call the method.

This is purely a change in how the code reaches the value, not in what it does. I switch each call to the property unknownFields and replace J() with size. I also import sichern.e_3 alongside st0 in each file, probably because it supplies the size accessor on st0; that name is unclear, and I still need to check what it provides. The key thing to verify is that size returns the same byte count that J() did. encodedSize must match exactly what encode writes, and the comments in these adapters insist on that, so any difference would corrupt length-prefixed nesting. The field order in hashCode and the 37 multiplier stay as they are, so cached hashes keep the same values. The copy signature keeps st0 as the parameter type.

A test should decode bytes that carry tags the class does not declare. It should then check four things. newBuilder().build() equals the original. encode's output length equals encodedSize. Equal messages hash equally. copy() with no arguments keeps the unknown fields. For WebGeneric, where everything is unknown, the re-encoded bytes should be identical to the input.